The danger-action settings row still compiles against the view model at its old location, app.items, and calls onClick and isHidden. The view model now lives in app.settings.viewholders and exposes onItemClick and isActionHidden. The binding has to follow it so the row builds and still responds to taps and hiding as before.

SettingsDangerActionBinding imports DangerActionViewModel from app.items. Its click handler forwards to onClick() only when the item is non-null. Its binding pass reads the title and computes z2 from isHidden() when the dirty flags match (j & 25), and falls back to false with no model. The view model is being moved into app.settings.viewholders, and its methods are renamed to onItemClick and isActionHidden, so this file no longer resolves. I could keep a shim in app.items with the old names. That would leave two names for the same thing, and the abstract base binding is already moving to the new import, so I update this file directly instead.

The behaviour stays as it is. A click with no model set is still ignored, and with no model nothing is hidden. Other users of the old package or method names, such as adapters and layout XML expressions, probably need a look as well. A test should check that a click on the bound row calls onItemClick once. It should also check that a null item causes no call, and that isActionHidden returning true hides the row.